The read-timeout check in NetworkRequest compares a request's timeout against the bare numbers 300 and 600. These magic values can silently drift from the timeouts requests actually declare. The check should use the shared named timeout values on the Request interface so both sides stay in sync.

Right now, after setting the connection specs, NetworkRequest applies a request's own read timeout only when getRequestTimeoutInSeconds() is exactly 300 or exactly 600. Any other value falls back to a fixed 2-minute read timeout. The literals carry no meaning on their own. If the values requests use ever change, this comparison would quietly stop matching and those requests would drop to 2 minutes. The Request interface in com.alveren.comms.interfaces is probably where request timeouts are defined, so I want the check to refer to named values there: TIMEOUT_LARGE_SECONDS and TIMEOUT_XLARGE_SECONDS, presumably 300 and 600. I still need to check that these exist with those values.

I'm keeping the behaviour identical: the same exact-equality check, the same else branch. I'm not switching to a range check such as "greater than 2 minutes" because that would change which requests get their own timeout. I use the fully qualified name, probably because the bare name Request could clash with another Request type already used in this file. A test should confirm that both named values set the read timeout to the request's value, and that any other value, such as 120, still gets the 2-minute default.